The particle group edit dialog works, but its flag handling uses bare numbers: 1 and 2 for the solid and rigid group flags, 4 for wall particles, and 0x400 for the extra flag that wall particles get. Some local names are also cryptic (`ps`, `epd`). Readers have to rely on comments to know which physics flag each number means, and the numbers could drift from the particle library's definitions. The dialog should refer to the library's named flags and use clear local names. Behaviour must stay exactly the same.

Today the dialog's constructor sets the solid and rigid checkboxes by masking `def.groupFlags` with 1 and 2. It sets the wall checkbox by masking `def.flags` with 4. In the static edit method, after the modal dialog closes, the flags are rebuilt from zero. Each selected entry in `particleFlagCheckBoxes` ORs in its value from `particleFlagValues`. A checked wall box adds 0x400 and 4. Solid and rigid add 1 and 2 to a fresh `groupFlags`. A one-line comment in the constructor explains which bit means what. That and the comments in the static method are the only things linking the numbers to their meaning.

The particle library already names these flags. `ParticleType` is imported here, and there is a matching `ParticleGroupType` for group flags. So I will use `ParticleGroupType.b2_solidParticleGroup` and `b2_rigidParticleGroup` for the group bits. I will use `ParticleType.b2_wallParticle` for 4 and `ParticleType.b2_barrierParticle` for 0x400. That means adding an import for `ParticleGroupType`. Before relying on this, I still need to check in the library that those constants really equal 1, 2, 4 and 0x400. The whole point is that existing scenes and saved groups keep exactly the same bits. If any value differed, this would silently change physics behaviour rather than just readability.

I considered declaring private constants in the dialog, something like SOLID = 1. That would still copy the library's values by hand, which is the drift risk I want to remove. Using the library's own names keeps one source of truth and makes each expression self-describing. Bit-shift forms like 1 << 10 would be no better than the hex literal.

While in the code, I will rename `ps` to `swatchSize`, since it is the square edge of the color swatch. I will also rename `epd` to `dialog` everywhere in the static method. These renames are purely local and change nothing else. Several things stay as they are:
- the 0..127 color scaling and its comments;
- the flag-rebuild loop;
- the order of the setters on `editing`.

The comments that mention "bit 1", "bit 2" and "0x400" remain. They still describe the meaning correctly once the constants match.

On edge cases, the wall checkbox's initial state is read from the wall bit alone, not from the barrier bit. On apply, both bits are set together, and I keep that asymmetry as is. Group flags are still rebuilt from zero, so any other group bits set elsewhere are still dropped on apply. That is what the existing comment says, and it stays true. Particle flags coming from `particleFlagValues` are ORed in before the wall bits, so a wall bit already set by a checkbox entry is harmless.

A test should pin down that the resulting bit patterns are unchanged. Take a definition with only the solid group flag and the wall particle flag set. The dialog's solid and wall checkboxes should come up selected and rigid unselected. Applying with wall checked should produce particle flags containing both 4 and 0x400. Applying with solid and rigid checked should give group flags equal to 3. Because the edit method blocks on a modal dialog, the easier route is probably to construct the dialog directly and inspect its checkbox fields. A separate check can assert that the four library constants equal 1, 2, 4 and 0x400.